The login dialog code is hard to follow because its names describe the wrong things. In the method that builds the whole login view, the root layout is named as if it were only the guest-login area, and its layout parameters have a cryptic two-letter name. In the Google Play Games button setup, the button carries a name that suggests the Huawei login button, which sits nearby under a similar helper. Please rename these so each name says what it holds. The dialog must look and behave exactly as it does now.

The login view is built by addLoginView. It creates one RelativeLayout with a white rounded background and gives it 280 by 300 dip layout params, centred both ways. That layout is passed to the renderer and to every helper that adds a piece of the dialog: logo, labels, guest, Neo, Huawei (only when the op id is "2"), Google Play Games, Facebook, Google, the optional "other" login, and Discord. The dialog's content view is then set to that layout with those params. Yet the layout is named rl_guest_layout and the params gl. The guest button is just one child among many, so the name makes the method read as if only the guest area were being built. "gl" gives no clue at all.

The Google Play Games helper has the same kind of problem. It loads neo_ggame_login.png, runs NeoUtils.onCheck with "ggames" on click, and adds the button to the parent at a 181 dip top margin. But the local Button is named hw_button. Since sethw also exists in this class, the name suggests this helper is part of the Huawei flow, and anyone changing either button could easily edit the wrong one.

The fix is plain local renames. In addLoginView, rl_guest_layout becomes rl_login_layout and gl becomes params. In the Google Play Games helper, hw_button becomes ggames_button. I am keeping the existing rl_ prefix and underscore style so the new names match the rest of the class and do not start a new convention halfway through the file. I considered renaming the helper methods too, such as setGoogle_games, sethw and setLibel1 through setLibel3, because their names are also inconsistent. I am leaving them alone. They may be called or overridden from elsewhere, and that still needs a look. Keeping this to method-local variables means nothing outside these two methods can be affected.

Because only local names change, every call keeps the same order and arguments. The conditions stay the same: the op id check, the sdk init map lookup that gates the Google Play Games button, isShowOther, and the nested isShowDiscord and "discord" checks. The surrounding try/catch and its log message also stay the same. One oddity: the Google Play Games button is gated on the "twitter" entry in the sdk init map rather than one named for Google Play Games. Whether that is the right key is unclear, and it changes behaviour, so it deserves a separate look rather than being folded into a rename. I need to make sure I catch every use of each renamed variable in its method. Missing even one would fail to compile, and the compiler will flag that straight away.

Nothing else in the project needs to change. These are locals, so no other file can refer to them.

Since behaviour is meant to stay the same, a test should check that. After opening the dialog, the content view should still be a single RelativeLayout at 280 by 300 dip, centred both ways. Its children should appear in the same order under the same conditions, for example with and without op id "2" and with the "twitter" and "discord" flags on and off. The Google Play Games button should still sit at the 181 dip top margin and still run the "ggames" check when tapped.